Getting a `File` for a bundled asset does not work. The returned object points at a `file:///android_asset/...` path that does not exist on disk, so callers cannot open or read it. Callers need a real, readable file containing the asset's contents, including for assets stored at the top level of the assets folder.

Right now `getFileFromAssetsFile` wraps the string `"file:///android_asset/" + fileName` in a `File`. That is a URL-style address, not a filesystem path, so `exists()` is false and any stream on it fails. Assets live inside the APK, so the only way to hand out a real `File` is to copy the asset somewhere readable. The class already has `putAssetsToSDCard(context, assetsPath, cachePath)` for that. I'll point the returned `File` at `context.getCacheDir()` plus `fileName`, and call that helper with the cache dir path so the bytes are written there first. I'm not adding a second copy routine.

Routing through that helper exposes a crash. It takes `assetsPath.substring(0, assetsPath.lastIndexOf('/'))` to build the parent directory. For a name with no slash, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I'll test `lastIndexOf('/') > 0` instead. That skips directory creation both for top-level names and for a leading slash at index 0, which the old empty-string check also skipped. A test should request a top-level asset and a nested one like "img/a.png", then check that each returned file exists and matches the asset's bytes. Whether repeated calls overwrite the cached copy still needs a look.